Several shared state fields between the MIDlet, the canvas and the script interpreter have names that say something other than what they do. The flag that blocks show/hide handling while the text box is up reads like a key state. The timestamp that locks those events reads like a start time. The flag the script waits on while text is edited refers to level loading. A thread's run flag is called "suspended" although true means it may run. The sound and title fields are just as vague. I want names that match each field's real role, with behaviour left exactly as it is, so the text-input and event code can be read without guessing.

Today openTextInput sets GameUtil.keyHeld to true and pushes GameUtil.startTime 3000 ms ahead before it switches to the TextBox. commandAction pushes startTime ahead again and clears keyHeld. In MainCanvas, doShowEvent, doHideEvent and the two later handlers all return early while the current time is below startTime or keyHeld is set. So startTime is really a lock-out deadline and keyHeld is really "the game is suspended behind another screen". Script opcode 11 sets GameUtil.levelLoaded, calls openTextInput and spins until commandAction clears it. Its locals are named level, entryX and entryY, but they are passed on as the text id, the maximum length and the input type. CGame.inputText holds the TextBox title. CGame.enabled only gates the sound opcodes 167 and 168.

The worst case is ScriptThread.suspended. new threads start with it false, updateObjects sets it true on every thread when refreshNeeded is set, and runFrame only runs threads where it is true. It means the opposite of its name, and the comment in InputRecorder already has to explain that. I would rather fix the names than add more comments like that one. A rename keeps every check and assignment as it is.

CGame.inputActive is checked in resetFlags, updateRenderer and the resume path. resetFlags clears it together with isPainting and isRendering, so it probably marks an interruption of the canvas. I still need to look at where it gets set to true before I settle on a name for it. The change has to be behaviour-neutral. Every comparison stays the same: the 3000 ms offsets, the strict less-than test against the lock time, and the flag polarity, including the thread flag. Only the names change. I also need to update the comments that mention the old names, such as the openTextInput and commandAction comments and the one in InputRecorder.

Outside the main file, MainCanvas, ScriptThread, GameUtil and InputRecorder all need the new names. So does TextInputTest, which asserts on keyHeld and levelLoaded. After the rename, that test should still pin down three things. While the box is up, the suspended flag and the text-input-open flag are both true. After OK the suspended flag is cleared and the canvas is current again. No hide event fires while the box was showing.